From the session list, a user can see their other sessions, but there is no way to start verifying one of them. The navigator has no entry point that opens the device verification flow for a specific session of the signed-in user. As a result, unverified sessions stay unverified unless the other device starts the process. A navigation call is needed that launches verification of a given session ID against the user's own account.

The navigator already covers key backup setup and management. Those open activities through `start(context, intent)`. Verification, though, lives in `VerificationBottomSheet`, a bottom sheet fragment rather than an activity. So I can't reuse the intent-based `start` helper. I need a `FragmentActivity` to reach a `supportFragmentManager`. The new `requestSessionVerification(context, otherSessionId)` has to be declared on the `Navigator` interface, since callers depend on that interface, and implemented in `DefaultNavigator`.

The sheet takes the other user ID plus an optional device ID. For a self-verification of another session, the user is `session.myUserId`, taken from `sessionHolder.getSafeActiveSession()`, and the device is `otherSessionId`. I leave the transaction ID out because no request exists yet. The sheet's view model presumably creates it. I use the same "VERIF" tag as the incoming-request alert for consistency.

There are two edge cases. The context may not be a `FragmentActivity`, for example an application context. There may also be no active session. In both cases I simply return rather than crash. Silently doing nothing is acceptable here. A test should check that with an active session and a `FragmentActivity`, the sheet is shown with `myUserId` and the given device ID. It should also check that nothing happens otherwise.